The constant that both configuration activities use for the location picker has a misleading name. It is called a "result code", but it is passed to startActivityForResult and compared with requestCode in onActivityResult. That makes it a request code. Android already uses "result code" for RESULT_OK and the like, so the name invites confusion. The constant should be renamed so its name says what it is. The value and the behaviour must not change.

Today SCEGLI_LOCALITA_RESULT_CODE, with value 10, is the request code for launching the location chooser. In Clock4x2Configuration it is passed to startActivityForResult. It is checked against requestCode in onActivityResult, where resultCode is separately compared with RESULT_OK. It is also used for the deferred call to onActivityResult when a pick comes back before loading is done (pickPending). Configuration has its own private copy with the same name and value. The javadoc on both already says "request code", so the name is the only thing that is wrong. Because the code checks resultCode and requestCode side by side, a reader can easily mix them up.

I am renaming the constant to SCEGLI_LOCALITA_REQUEST_CODE in both activities and keeping the value 10. Both copies are private, so I am leaving them separate rather than merging them into a shared constant. Merging would be a larger change than the naming fix needs. Every use has to move together: the launch, the check in onActivityResult, and the pickPending replay. Any other activity with the same pattern probably needs the same rename, and that still needs a look. There is no behaviour to test. The build compiling and the location pick still updating city and woeid are enough.